Many network callbacks in the activities parse a response body into a `ReturnIntModel` through a local variable that is returned on the very next line. This is redundant boilerplate that static analysis flags. The parsing should return the Gson result directly, with no change in behaviour, so the callbacks are shorter and the warnings go away.

In `Activity_Profit_Details`, the two `parseNetworkResponse` overrides read `response.body().string()`. Each then builds a `ReturnIntModel` with `new Gson().fromJson(string, ReturnIntModel.class)`, stores it in `returnIntModel` and returns it at once. The variable adds nothing. The same pattern recurs in many sibling activities under various names (`returnmodel`, `commonResultInt`), and some also hold a separate `Gson gson` local. I am cleaning them all up together so the code stays uniform.

I am inlining the return rather than pulling out a shared parsing helper. A helper would touch every callback's structure and is a bigger change than this cleanup needs. Inlining keeps each callback self-contained, and it keeps the same semantics: a null result for empty JSON, and the same exceptions propagating. The body string local stays as it is. No test should be needed beyond confirming it compiles and that the callbacks still receive the parsed model.